When the system restarts the holter service after killing the app, the recording should resume with the calibration captured before the kill. Today the stored calibration is lost: restoring it into an insole connection with no sampler running does nothing, and a correctly sized calibration is discarded. A resumed recording must keep its calibration, and that calibration must count as finished.

Right now `setValues` only does anything when a sampler `session` exists. Inside that branch the length check is backwards. Data whose length equals `insole.getSensorNb()` clears `firstData` or `secondData`. Any other length is stored and broadcast. After a system restart no sampler is running, so the restored range is ignored entirely. Even with a sampler, a valid range would be dropped. On top of that, `recording` is only set by `cancelTrigger`, so `hasValues(1)` would still report nothing for a restored set 1.

I want to keep the `session.release()` when a sampler is present, but do the caching and broadcasting whether or not one exists. I'll fix the check so that only data of exactly `getSensorNb()` bytes is accepted. Null or any other length clears the set. A restored set 1 also sets `recording`, the same as finishing through `cancelTrigger`. Set 2 leaves that flag alone. I'll update the field comment to match. The test should connect and calibrate both insoles, start a POSE session, kill the manager and then restart through the service. It should check that the left set-1 data equals what was captured before, and that the restored set counts as finished.